When resources are fetched for a remote instance whose backend cannot be reached, for example an SSH instance on a closed port, the failure escapes synchronously. No failed future comes back, so the instance never shows as load-failed. The failure should reach the caller as a failed future, and the instance's load state should be marked failed.

Right now getResourcesRemote wraps its whole body in a try. This covers connect() and the ResourceIndexFeature lookup. The catch throws a CompletionException, and the method's own doc comment says so. Any caller that chains handlers onto the returned future never gets one. The exception unwinds through the call to getResources instead, so the code that records a load-failed notice in the state manager is skipped. The fix is to return CompletableFuture.failedFuture(e) from the catch. The error then travels the same path as failures that happen later inside getResourcesViaIndexFeature. I also need to update the doc comment so it states that failures come back as a failed future and that the caller's load-failed notice runs.

I'm not adding try/catch at each call site, because every caller would have to repeat it. The caller's failure handling probably already hangs off the future, but that still needs a look. A test should build an SSH instance on port 1 and call getResources. It should check that join() throws CompletionException and that getLoadState reports ResourceStateManager.Event.LOAD_FAILED.